Several names in the login loading code say the wrong thing about what they hold, which makes the loading sequence hard to follow. Cache store 5 is called the "main" archive, but region terrain and loc files are read from it. The helper that every sprite group goes through (map icons, hitmarks, head icons, hint icons, map markers, map dots, tab sprites) is named as if it loaded models. The name for the "textcodes" file at loading stage 120 calls it a scene file. These should be renamed to match their contents, and loading behaviour must not change.

Right now the login cache setup opens store 5 with `ResourceCache.createFileStore((byte)-61, 5, true, true, true)` and keeps it in `client.mainArchive`. The progress sum weights it at 4/100. The only readers I know of are region loading: `CachedArchive` resolves map and landscape file ids through `lookupFileId`, and `TileMap` fetches `FileStore.mapData` and `TerrainData.landscapeData` with `getFile(5, ...)`. So "main" is misleading, because the store holds region data. I'm renaming the field to `client.mapArchive`.

The sprite loading block has the same problem. `TileInfo.loadModels(NpcEntity.store8, ..., NameConstants.emptyName, someName)` is assigned to `MapIcons.iconArray`, `HitSplats.hitmarkSprites`, `SkullIcons.sprites`, `HeadIcons.sprites`, `HintIcons.sprites`, `InputState.mapMarkers`, `FrameCounter.sprites` and `PacketBuffer.mapDots`. `LoadCounter` also uses it for `RegionLoader.tabSprites`. Every result goes into a sprite field, so the helper is probably a sprite-group loader, and I'll call it `loadSprites`. Stage 120 checks `StoreIndex.store10.isLoaded(StatusTexts.sceneFileName, ...)` and then builds a `TileMap` from that file. The constant is created from "textcodes", so `textCodesName` describes it better than `sceneFileName`.

I'm doing plain renames. Keeping the old names as deprecated aliases or wrapper methods would leave two names for the same thing, and the confusion would stay. Every argument stays as it is, including `check ^ 0xFFFFFFEA`, `check - 21` and the `-20` and `(byte)15` literals. The null-check-then-load-else-count structure also stays. Nothing about call order or store flags changes.

The renames cross file boundaries, so every reference has to move at the same time. That includes `ReconnectTest` and `RegionLoadTest`, which assign the store field directly. It also includes the `CachedArchive` lookups, the `TileMap` fetch loop, and the doc comment on `TileMap`'s state-25 tick, which names the field in prose. The same cleanup also covers some other misleading names:
- `SpriteLoader.prepareSprite` becomes `createFlameNoise`, since `LoadCounter` calls it on the first flame sprite.
- `TileInfo.pendingCount` becomes `idleLogoutTimer`.
- The `reset()` calls on the duplicated sprites in `DrawQueue` become `flipVertical()`, which fits the comment there about flipped variants.
- `SpriteSet.spriteArray` becomes `sideIcons`.

I still need to check whether anything looks these names up by string, through reflection or logging. I also need to check that no stale comments elsewhere keep the old wording.

Edge cases are limited because behaviour must be identical. The main risk is a missed reference that still compiles against a field or method I forgot to remove. Since I'm removing the old names outright, the compiler will catch any leftover use. I also need the rename of `loadModels` not to collide with an existing `loadSprites` overload in `TileInfo`. If one exists with a compatible signature, calls could silently resolve to it. I'll check for that before renaming.

For tests, the existing region-load test should keep passing after it assigns `client.mapArchive`. It should still show that terrain and loc files for region 50,50 are found by name through the store and placed as before. The reconnect test should still rebuild the store table with index 5 in the renamed field, and reset the renamed idle timer before logout. A useful extra check would run the stage 120 path against a store that reports "textcodes" as loaded. It would confirm that `ChatLog.loadingPercent` becomes 96 and that the status text switches to `ModelBuilder.loadedLabel`. That pins down that the constant still names the same file.